The to-do list on the main screen shows a header row with a count above the items, and the display goes wrong as holders are reused and the data changes. Item rows that reuse a holder which once showed the header can keep the header's look: missing title, date or icons, and an oversized subtitle. After the list is replaced or an item is removed, the header count can be stale, and rows can be wrong or missing when the row count changes. Every row should render correctly and the header should always show the current count.

In the bind path, the header row (position 0) sets `tv_item_main_sub` to the `home_text_main` color and a text size of 15 sp, then disables the row. Item rows already set `tv_item_main_type` back to visible, since the header hides it. Nothing else is reset, though. The header probably also hides `tv_item_main_title`, `tv_item_main_date`, `iv_item_type` and `iv_item_main_type`, and I still need to check that branch. Either way, a recycled holder keeps the header's visibility and its 15 sp subtitle. So the item path has to set all of those views back to visible and restore the subtitle size.

Restoring the size is the awkward part. The layout's default size is not hard-coded anywhere here, and I don't want to duplicate a dimension. My plan is to record the original size the first time a holder is bound as the header, storing it in the view's tag if the tag is empty. The item path then restores it only when the tag holds a `Float`. `getTextSize()` returns pixels, so the restore must call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Calling plain `setTextSize(float)` would read the value as sp and scale it a second time. A holder that was never a header has no tag and keeps its layout size. I also need to confirm that nothing else in the project uses the tag on that view.

For list replacement, the method dedups through a set and then calls `notifyItemRangeChanged(1, items.size())`. That call does not report a change in row count, so a list that grows or shrinks leaves the RecyclerView inconsistent. It also skips the header on purpose, even though the header's count depends on the list. Working out a precise set of inserts and removes after a set-based dedup, which also reorders the items, isn't worth the effort. `notifyDataSetChanged()` is the correct choice here.

For `removeItem`, the index is taken before removal, and `notifyItemRemoved(index + 1)` accounts for the header offset. The header count still goes stale, so I'll add `notifyItemChanged(0)`. When the removal leaves the list empty, the adapter's layout probably changes shape, perhaps dropping the header or showing an empty state. I'll fall back to a full refresh in that case, just as for the not-found case. The `isEmpty()` check only runs when the index was found, which means `items` is non-null at that point.

Tests should cover the following. Bind a holder as the header, then rebind it as an item: all five views should be visible and the subtitle should have its original pixel size. Replacing the list with one of a different length should leave the item count and header count consistent. Removing a middle item should update the header count. Removing the last item should trigger a full refresh.